The defender screen refers to libGDX graphics and math types and members by unclear single-letter names. Examples are a particle-effect class called `m`, atlas regions called `r`, texture regions called `l`, calls like `h()`, `c()` and `a(...)`, fields like `j`, and touch coordinates read as `.a` and `.b`. These do not match the library's public API, so the screen is hard to read and does not line up with the real library. The screen should use the library's actual class, method and field names throughout, with its behaviour exactly as it is now.

Right now this screen keeps its splash effect in a field typed `com.badlogic.gdx.graphics.g2d.m`. It builds it with `new ...m()` and loads it through `a(fileHandle, effectsAtlas)`. Its atlas lookups land in variables typed `...g2d.r`. It wraps textures in `new ...g2d.l(texture, 0, 0, w, h)`. It sets filters via `region.h().setFilter(...)` and the font's `c().h()`. It reads `texture2.j` into `lives` and reads the drag position from `touchPosition.a` and `.b`. It greys and restores the play button with `color.setColor(...)`. None of these names say what they are, and they are not the names the library publishes. The fix is to express the same calls in the library's real vocabulary.

The mapping follows from how each thing is used. `findRegion` on a `TextureAtlas` returns an `AtlasRegion`, so `r` becomes `AtlasRegion`. A region built from a texture plus x, y, width and height is a `TextureRegion`. A region's texture comes from `getTexture()`, and a `BitmapFont`'s region comes from `getRegion()`. The thing loaded from a file handle and an atlas and then handed to `addRenderable` is a `ParticleEffect` with `load(...)`. Color components are set with `Color.set(r, g, b, a)`, which is what neighbouring screens already call on `color`. The touch position fields become `x` and `y`. For `j` I want to match the other places being converted at the same time: the dialog panel and creature layer treat `j` and `k` as `packedWidth` and `packedHeight`. So `lives` becomes `texture2.packedWidth` in both the shop path and the six-or-fewer hud path.

I could have kept fully qualified names at every use site, the way `BitmapFont` is still written here. Imports for `TextureRegion`, `AtlasRegion` and `ParticleEffect` read better, though, since those types appear many times. I'll leave `BitmapFont` qualified so the touched lines stay small. I also considered converting only the types and leaving the member calls alone. That would not work, because every member reference has to resolve against the real class.

Some details need care. `texture2` is initialised from `findRegion("bgCover")` and later reassigned to `backBtn`, `playBtn`, `progressField`, `pauseBtn` and `almanacBtn`. All of these come from `findRegion`, so typing it as `AtlasRegion` holds on every path. The drop check in touch handling still subtracts a third of the first bubble's width from `touchPosition.x` and compares it to `selector.grid.x`. Only the field names change, and the check still requires at least one bubble. The play button still starts untouchable at 0.4, 0.4, 0.4, 0.8. It is still restored to full white once `update` sees a bubble. The setter and getter for the particle effect take the new type too.

This conversion reaches beyond this file. The package select screen, dialog panel, menu scene and creature layer are being converted to the same names. I still need to check that the shared base types agree. That means the declared type of `touchPosition`, which is probably a `Vector2`, plus `ImageActor.region`, the parameter type of `game.addRenderable`, and what `getEffectsAtlas()` returns. Otherwise this screen won't compile against them.

The first test is that the project builds against the real library with no leftover single-letter references. After that, tests should cover behaviour: the splash effect loads from `gfx/particleEffect/splash` and is registered as renderable, and `lives` equals the packed width of `bgCover`. The play button's disabled and enabled colours should stay the same. A drag that lands left of the grid should neither highlight nor place a bubble.